When dark mode is enabled, the "Carregando..." progress dialog on the menu screen still opens with the light theme, unlike the rest of the screen. The dialog should follow the user's dark-mode setting from the moment the menu opens.

In ActivityMenu's setup, the component injection runs first so that sharedPreferences is available. Next, a DialogHelper is built with isDarkMode and the progress dialog is shown. Only after the SideBar, the DAO lookups and atualizarCamera does the code set isDarkMode from DarkUtil.isAtivado(sharedPreferences). So the dialog reads the field before it has been assigned and probably always gets false, its default. The fix is to set isDarkMode right after inject and before the dialog is created, and to drop the later assignment. I prefer this to reading DarkUtil inline in the DialogHelper call, because one early assignment gives the dialog and any later readers the same value.

I still need to check whether anything between inject and the old assignment point mutates sharedPreferences' dark flag. If it does, the value would now be read before that change. It is also worth checking whether other screens make the same mistake. A test should open the menu with dark mode on and check that the progress dialog uses the dark style.